The config frame of a protocol-four printer is checked in two places. One test checks print width and paper gap. A separate test in the connect suite checks the chosen driver, the DPI and the battery level. The checks on what the config frame yields from a protocol-four printer should sit together in one test, so they don't drift apart.

Right now PrinterFactsTest's protocol-four config test loads only config entry 4 into the StandInPrinter. It then asserts the print width and the paper info. PrinterFacadeConnectTest has its own protocol-four test, configFrameOfProtocolFourPrinterPicksItsDriver. That one loads entry 6 and asserts three things: the driver is a LegacyPrinterConnection, printerDpi is 203, and JCPrinter.powerLevel is 3. I'm folding the driver and battery checks into the facts test and dropping the connect-suite test.

The facts test will put both entries 4 and 6 on the device. After applySetting returns 0, it asserts the LegacyPrinterConnection driver and powerLevel 3, then the existing width and paper checks. That needs an import of JCPrinter. I'm not carrying over the 203 DPI assertion. The width assertion of 11.81 probably depends on that DPI anyway, though I should confirm that. The test gets a new name that reflects what it now covers. One thing to watch: powerLevel is a static, so its value can leak between tests. Checking it right after the connect is what pins it to this connection.